The nearby-gaffler list, like several other screens, calls toast helpers and an application-context accessor by names that don't line up with the library's named toast styles and the app class's current accessor. Calls should use the readable info-style toast and the app instance directly, so the code builds and reads clearly.

In NearbyGafflerAdapter the picture loading passes MyApp.appContext to Glide.with, and the "Please restart app!" message goes through Toasty.f. The name "f" says nothing about which toast style it shows, and elsewhere the same single-letter calls (f, d, b) appear with the same pattern, alongside varied accessors such as appContext, getApp() and instanceHolder.getAppContext(). I want the adapter to load through MyApp.instance and show the message with Toasty.info, which reads as the informational style this message plainly is.

I'm not adding a wrapper around Toasty. Calling the named methods directly is simpler and matches how the other screens are being moved: f becomes info, d becomes success, b becomes error, and the app accessor settles on MyApp.instance (MyApp.Companion.getInstance() from Java). The message text, duration and FacebookSdk context stay as they are. Nothing testable changes beyond a build check and seeing the toast and image appear.